The date/time utility has misleading and misspelled names. The constant for milliseconds per day is named as if it counted seconds, and a local in the download-date formatter is misspelled. Readers can misuse the constant because of its name. Rename these so the names say what they mean, and keep behavior unchanged.

The constant SECONDS_TO_DAYS holds 24 * 60 * 60 * 1000. Its own Javadoc says that is milliseconds in one day. Anyone reading the name could divide a seconds value by it and get a result off by a factor of 1000. The neighbouring constant's doc speaks of milliseconds per minute, so naming this one MILLIS_TO_DAYS fits the existing convention. I prefer a rename over changing the value, because the value is right and only the name is wrong. In the formatter that builds the download-date label, the local "ouput" becomes "output". That rename is purely cosmetic, and the logic that swaps in the today/yesterday label stays the same.

The constant is public, so every reference elsewhere in the project needs updating. I'd search for SECONDS_TO_DAYS and rely on the compiler to catch misses. The parallel cleanup of "_categoriesKey" in the topic sync task belongs to the same naming pass. A test only needs to pin down that MILLIS_TO_DAYS equals 86,400,000 and that the formatter's output is unchanged.